The motion and pen settings tests each carry their own copies of the same small helpers: reading and writing a system setting, tapping a preference by key, and getting a screen's action-bar switch. The copies are starting to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now PenSettingsTest, Motion2013Test and Motion2014Test each hold a ContentResolver field and redefine get, tap and master, or inline the same calls. The copies already differ: master takes an android.app.Fragment in one test and a PreferenceFragment in another. Motion2014Test reads settings with a default of 0 where the others use -1. MotionPenHost already supplies open and idle to all of them, so it is the natural home. I'll add static set, get, tap and master there, and the tests can pull everything in with a static import.

get defaults to -1, so a test can tell "never written" apart from 0. hubAsksFirstWhenEveryAirGestureIsOff depends on that. Motion2014Test moves from 0 to -1, which only matters if a key is missing. Its asserts expect 1, so they are unaffected. master takes the general Fragment so it works for both PreferenceFragments and the guide hub. tap ends with idle, so callers no longer idle by hand after a tap. The existing tests then act as the check that the shared helpers behave the same as the copies they replace.